The preferences class still uses the old DataStore preview API. It creates its store with `createDataStore(name = "nureca")` and declares its keys with `preferencesKey<T>`. Newer DataStore releases no longer offer either call. Every `UserPreferences` instance also opens its own store on the same file, and DataStore forbids two active instances for one file in a process. The class should move to the current preferences API. It should use a single process-wide store on "nureca" and keep the existing key names and types, so stored values survive. Tests in the same module need to be able to reach the store and the keys.

Right now `UserPreferences` keeps the application context and builds its `dataStore` by calling `applicationContext.createDataStore(name = "nureca")` in the constructor. Each `UserPreferences(context)` call therefore opens a fresh DataStore on the same file. The companion object declares nine keys with the generic `preferencesKey<String>` / `preferencesKey<Boolean>` form, all private. With the current DataStore artifact these imports no longer resolve. Even on the old API, creating several instances for one file breaks DataStore's rule of one active instance per file per process. That rule is hit as soon as two screens, or a test harness, each construct `UserPreferences`.

The current API gives me the `preferencesDataStore(name = ...)` property delegate, and I want it at top level as an extension on `Context`. The delegate caches one instance per process, so every `UserPreferences` built from the application context shares the same store. I could instead keep a lazy singleton inside the companion, but the delegate is the documented way and already handles the caching. I'll name the delegate `nurecaDataStore` and make it `internal`, not private. That way code in the module, tests included, can clear it between runs without opening a second store. The class then just picks it up from `applicationContext`.

The keys need `stringPreferencesKey` and `booleanPreferencesKey`. Their names must stay exactly as they are: "key_auth", "key_Id", "refresh_token", "is_email_added", "user_name", "session_id", "GROUP_ID", "user_id" and "first_time_opened". Otherwise existing installs lose their stored values. The types must stay the same too: `is_email_added` and `first_time_opened` are Boolean, the rest are String. I'm widening these keys to `internal` so same-module tests can seed or assert on values. Other places that still call `preferencesKey<String>`, such as the generic `read(key)` helpers in the activities, have to switch to `stringPreferencesKey` as well, or the build fails.

A test should build two `UserPreferences` objects and check that both work. It should write through one, read through the other, and see the same value. It should also show that clearing the shared store between tests gives a fresh-install state, for example with `first_time_opened` unset.